The database exception class is an empty stub: its constructors throw away the message and the underlying cause, and printException does nothing. When a database operation fails, callers and logs get no clue why: the SQL error behind it disappears. The exception should keep its message and cause, and printing it should write the message, the cause and the stack trace to the log.

Right now DBException extends Exception, but both constructors have empty bodies. So getMessage() returns null and getCause() returns null, and printException() is a no-op. The connection code is getting real bodies in the same round. DBConnection.getDefaultConnection wraps an SQLException as the cause, and DBConfig.cmdLineInit logs dbe.getCause(). Those paths only work once the exception actually carries what it is given. The placeholder also drags in a long list of wildcard imports, several of them repeated, and none of them is needed.

The fix is to pass the message and cause through to super(msg) and super(msg, cause). Delegating to Exception is better than adding fields of our own, because the standard getMessage, getCause and chained stack traces then work without extra code. printException logs through Print.logException with this exception. When there is a cause, I append it in brackets to the message, so a single log line already names the SQL error. When the cause is null, only the message is logged. A cause whose toString is long will simply make the line longer. The only import left is org.valletia.util.Print. A test should pin down that getMessage and getCause return exactly what the constructors received, that the one-argument form has a null cause, and that printException runs without error in both cases.